When a checkbox in a RadioBox is replaced with setCheckbox, the old checkbox stays on the panel and the checkbox count keeps growing. After a replacement or removal that takes out the longest label, the box also picks the wrong "longest" checkbox. Replacing should leave the count unchanged and take the old checkbox off the panel. The longest label should always be found correctly.

Right now setCheckbox calls makeLayout with the new checkbox before it validates the index. makeLayout adds the checkbox to the panel and counts it, so numOfCheckboxes goes up by one. Then the vectors are updated at y-1, but the replaced checkbox c is never removed from the panel and the count never comes back down. On top of that, when c was maxLenCheckbox, the rescan starts at getCheckbox(0) and breaks at the first longer label. That gives "first label longer than the first one", not the longest. A second loop further down has the same scan with the same break, and I'll fix that one too.

The fix is to remove(c) and decrement numOfCheckboxes inside the try, after getCheckbox(y-1) and setElementAt have succeeded. That way a bad index still leaves the old checkbox alone. The newly added one stays on the panel in that case, as it does now; I'm not changing that path here. Dropping the break turns both scans into a proper maximum search. The decrement has to come before the scan so the loop bound matches the vector size. Tests should check that numOfCheckboxes and the panel's component count stay the same after a replacement. They should also replace the longest checkbox in a box whose labels are not in increasing order of length, and check that maxLenCheckbox ends up as the truly longest label.